Across the activities, view lookups are still written with explicit casts such as (TextView) and (EditText) around each findViewById call. These casts are redundant noise that the build tooling flags. The lookups should read cleanly without the casts, and behaviour must not change.

In StorageLevelActivity.onCreate, after open(layout()), the code fetches txttankname, txtlevel and txtamount through findViewById and casts each result to TextView or EditText. The casts probably date from when findViewById returned a plain View. It is generic now, so the compiler infers the type from the field being assigned and the casts add nothing. The same pattern appears in many other activities, including ScanQRandBarcode, EmployeeActivity, TransferCredit and the clock screens, so I'm cleaning them up together rather than one file at a time.

I'm only dropping the casts, including the stray parenthesised forms like img=((ImageView) ...). I keep this. prefixes and leave the surrounding logic alone. One edge case is that if a layout id ever points to a different widget type, the ClassCastException still happens at the assignment, the same as before. So there is nothing new to test. The checks are that the build compiles and that each screen still opens.